After a DICOM send to a server completes, the cleanup removes more than the file that was sent: other files under the same export folder, including ones in subfolders left from earlier exports, can be deleted too. Only the files that were actually queued and sent should be removed, so that unrelated exported data survives.

The queued paths come from the comma-separated "dicom_export_file_path" preference. When SendDicomServerActivity reaches the "send all complete" state, it then cleans up. I still need to check how that cleanup picks its targets. It probably works from the parent directory, walking it recursively or matching a name prefix like the series name, rather than using the exact queued paths. That would explain why a file such as earlier/S1_old next to the queued file is at risk. The fix I want is to delete exactly the files named in the queued list after a successful send, and nothing based on folder contents or name patterns. The deletion may run asynchronously after the progress text updates, so nothing should assume it happens at the same moment.

The test should pin both sides. After completion, the queued file disappears, polled with runUntil for up to 5,000 ms. A file placed in a subfolder of its folder, created before the send, still exists afterwards.